In DailyRptParallelQuery, the amount-column template "predebit#,precredit#,debit#,credit#,todebit#,tocredit#" is spelled out as a literal in several places. The "debitcount,creditcount" list is also repeated. The same copies show up both where the amount field list is built and in getSumBy. Any change to these columns has to be made in every copy, and a missed copy would quietly make the field list and the sum-by list disagree. The goal is for each list to be defined once in the class and reused wherever it is needed, with no change to which columns are produced.

Today the method that builds amountField starts from the local suffix. It splits the six-column template with "#" replaced by "local" and splits "debitcount,creditcount" for the count fields. It then appends the "for", "qty" and "rpt" variants depending on isQueryCurrency, isShowQty and isShowRpt. getSumBy begins with the count string and appends the same template with the "for", "local" and "qty" suffixes according to its boolean arguments, and "rpt" when isShowRpt is set. All of these are separate hand-written copies of the same literal, and nothing ties them together.

I will refer to class-level constants instead: AMOUNT_FIELD for the six-column template and CT_PROP for the count list. This keeps the existing replace-then-split approach. A single helper that builds the suffixed array is another option the code hints at, but callers use the result in two ways. The builder method passes a split array into Collections.addAll, while getSumBy concatenates strings and splits once at the end. A constant fits both uses without changing control flow. The sibling changes elsewhere follow the same idea, such as the LOCAL_CHECK comparison and the balance-field names passed to addBalField, so this stays consistent.

The constants must contain exactly the current text: the six names in the same order, comma-separated, with "#" as the placeholder and no spaces. If a space slipped in, split(",") would produce field names with stray whitespace. Order matters too, since callers may rely on position. I still need to check that the names AMOUNT_FIELD and CT_PROP are declared as constants on this class or reachable from it, and that they do not clash with an existing member. I also want to check whether countSize, taken from the split count array, is used later with the assumption that it is two.

A test should pin down the exact output of getSumBy for each combination of includeFor, includeLocal, includeQty and isShowRpt. It should cover the count fields first, then the suffixed blocks in their current order. It should also assert that the amountField list built with currency, quantity and rpt all enabled contains the same names in the same sequence as before.